The perform(int, int) method has different parameter names in every generated class: sec/tim, location/endNum, parNum/fromInvalidKey, _PSE/_PEN and others. Some names, such as fromInvalidKey, are misleading. Readers have to work out each time which argument picks the starting paragraph and which one stops the run. The same two roles should have the same clear names everywhere.

In DCI_FREE_EFD, perform(int sec, int tim) switches on sec to pick the paragraph to run. It assigns MAIN()'s return back into sec. It stops when tim is 1. A GotoException puts its parNum into sec, and an ExitSectionException ends the loop. The first argument is therefore where to begin and the second is the paragraph to end after. The names sec and tim say neither of these things. The other classes use yet other names for the same pair, so I'll rename them to begin and end everywhere. Making the names match a comment would not fix the mismatch between classes.

This is a pure rename and no control flow changes. I need to catch every use: the switch, the MAIN assignment, the end == 1 check and the GotoException handler. The doc comment still refers to sec and tim, and it probably needs updating to the new names. A test should confirm that behaviour is unchanged: MAIN runs once when end is 1, and a GotoException still retargets the loop.